The bottom page toolbar on the home screen has no way to go back a page. Its buttons are bulky, crowd into the quick action button at the bottom start, and take their text colour straight from the board colour. The page bar should offer previous, add, next, a page count that opens the page strip, and share, as compact labels that stay readable on any board colour and clear that corner. The tool options card should show the full pen options, and while erasing it should offer the eraser's sizes instead, with the current size marked.

Today BottomToolbar is a Row of material Buttons that all share ButtonDefaults.buttonColors with contentColor set to Color(color). There are four: add page, next page (sent as DuplicatePage, which the page effect handler treats as going to the next page), the current/total count that toggles panel 6, and share on panel 7. There is no previous page at all. The Row takes the caller's modifier unchanged, so it starts right at the bottom start edge, where the quick action button sits. ToolOptionsPanel is a bare Column with a PenSizeIndicator slider and up to six favourite colours as fixed-width Buttons. It takes no notice of the tool mode, so a second tap on the eraser gets the pen panel.

For the toolbar I want five entries, and five material Buttons with their default minimum size and padding will not fit comfortably. So I'll build each entry as a small local composable: a clickable Text with 4.dp padding at 14.sp, set in a Row with spacedBy(4.dp). For colour I take color.inv() or 0xFF000000, the board colour inverted and forced opaque, so the labels contrast with the board instead of matching it. I add padding(start = 96.dp) to the incoming modifier to keep the row off the quick action button. The previous entry sends EditorAction.PageAction.PreviousPage. My understanding is that the handler maps the ClearPages intent to going back, so I'll note that beside the DuplicatePage note, and I still need to confirm the handler does this. The count keeps toggling panel 6 and share keeps toggling panel 7.

For ToolOptionsPanel I wrap the content in a Card(modifier). When state.pen.toolMode is not 2, the card shows CardContentLambda(state, callback, 0) applied to the card's column scope. That brings in the fuller pen options: preview, width slider, opacity steps, and swatches where a long press edits and + adds a colour. What the third argument 0 controls is unclear to me, so I'll check it before relying on it. In eraser mode I draw a Row of TextButtons over EraserSize.values(), each labelled with size.dp as an integer and ticked when it equals state.eraser.size. EXTRA_SMALL goes through ExtraSmallSizeConfigurer(callback), SMALL goes through SmallSizeLambda(callback), and every other size sends EraserAction.SelectEraserSize(size) directly. I keep those two handlers instead of collapsing everything into SelectEraserSize, because they probably do more than select a size, and that needs confirming.

The simple BottomPanel strip, with go-to-page buttons and a delete button, comes out of this file. Panel 6 still has to render something, so I need to make sure a BottomPanel with the same signature exists elsewhere in the package and that its callers still compile. Deleting a page from that strip probably runs through the delete confirmation dialog now, and that is worth checking too. Button, ButtonDefaults and width may no longer be used here. I'll tidy imports after compiling and add clickable, Arrangement, padding and sp.

Edge cases: when the board colour is mid-grey, the inverted colour is close to it, which is acceptable for now. A long count such as "12/30" widens the row, so on narrow screens the entries could be pushed off the end after the 96.dp inset. If state.eraser.size is not one of the enum values, nothing is ticked, which is harmless.

A test should check that each toolbar label dispatches its action: PreviousPage, AddPage, DuplicatePage, TogglePanel(6) and TogglePanel(7). It should check that the count text follows currentPage and totalPages, and that the text colour is the opaque inverse of the board colour. For the options panel, it should check that tool mode 2 shows one button per EraserSize with exactly one tick, that any other mode shows the pen content, and that selecting a size other than the two special ones emits SelectEraserSize for that size.